Java callers of the shared helpers (text paths, blank checks, analytics toggle, asset path validation, resource lookups) still reach them through the awkward `AppUtilsKt` facade name. The helpers should be referenced as `AppUtils` from Java throughout the UI activities. This gives the utility class one consistent, readable name and keeps Java call sites in step with how the helpers are meant to be addressed. Behaviour must stay exactly the same: titles, web-view selection, analytics and link handling should not change.

`StateActivity` currently imports `app.util.AppUtilsKt` and calls it statically in five places. It uses `getTextPath` for the fact-sheet path and `isNotBlank` alongside the `state_webview` flag to choose `WebViewFragment` over `StateFragment`. `isBlank` replaces a missing `_title` with the feature name, `isAnalyticsEnabled` gates the early return in `onResume`, and `isAssetPathValid` decides whether an intercepted link gets the warning log. The `Kt` suffix is the compiler's default facade name for top-level Kotlin functions. The helpers are now meant to be reached as `AppUtils`, so every Java caller has to follow.

I will switch the import and each qualifier to `AppUtils` directly and keep no alias or forwarding class under the old name. A shim would leave two names for the same helpers and invite new code to keep using the old one. This is purely a name change: arguments, return types and surrounding logic stay untouched. The same change is needed in `FeatureActivity`, `EntityPagerActivity` and `EntityActivity`, the last two of which also use `getAppBoolean` and `getStringResource`, with `getIntRes` and `getTagInt` in `EntityPagerActivity`, and in the other project files that still import the old name. I still need to check the Kotlin side. If the helpers end up as members of an object rather than file-level functions, each one probably needs to be exposed as a static for these Java calls to compile.

The main thing to confirm is that the project builds with no remaining `AppUtilsKt` reference. Beyond that, a test should pin down unchanged behaviour. A blank or missing `_title` should still fall back to the feature name. The web view should be chosen only when the flag is on and the path is non-blank. A failed lookup should still leave `contentPath` null and fall back to `StateFragment`. Analytics-disabled builds should still skip reporting.